In a trip's detail view, a renter can be shown the car kit key button on an active trip even when the car has no car kit or the reservation is not active. The key should appear only when the car kit applies and Inspect is shown.

For a renter, `showCarkitKey` starts as `trip.isCarKitEnabled() && isReservationActive(trip, clock)`. In the detail view, `showStartTrip` requires `showCarkitKey`, and `showInspect` is `trip.isActive() && !showStartTrip`. The code then sets `showCarkitKey = showInspect`, which throws away the car kit check. Take an active trip with no car kit: `showStartTrip` is false, so `showInspect` is true, and the key button appears for a car that has no kit. The comment above it even says the value is "replaced", which is the mistake.

The fix is to combine the two conditions with AND instead of overwriting, so that Inspect can only narrow the key's visibility. I also reword both comments to say "limited" and "only when". The list-view path stays as it is.

A test should pin down these cases for a renter in the detail view:
- Active trip with the car kit disabled: Inspect is shown and the key is hidden.
- Car kit enabled and the start already done: both are shown.
- Car kit enabled and the start not yet done: Start Trip is shown and the key is hidden.